Several tests repeat the same five-line pattern to check that an empty server answer ends in the connectivity toast and leaves the user on the same screen. The copies drift apart: some check the screen by class, some with instanceof. The check should be written once in the shared test base, so every screen is verified the same way and strictly.

Right now HostScreensTest and TilesTest each reset ShadowToast, call a screen's getJsonData, run host.follow(), compare the latest toast text with CONNECTIVITY, and then check the current activity. The screen check varies. TilesTest uses instanceof against the expected class, and HostScreensTest compares getClass() with the screen class. Neither proves that the user is still on the same activity instance rather than a newly started screen of the same type. I'll move this into a helper on the abstract AppTest base. It takes a small functional interface whose run() may throw, because the reflective invoke in HostScreensTest throws checked exceptions, so a plain Runnable won't fit.

The helper records host.activity before the fetch and at the end asserts assertSame against it. That makes the check stricter than either current form. The toast reset stays inside the helper so stale toasts from earlier loop iterations can't satisfy the check. Callers need to be rewritten to pass lambdas. Loop variables such as pos and subMenuId are effectively final, so the lambdas can capture them. AppTest also needs new imports for Activity, the assertions and ShadowToast.